The multi-purpose callback class `e` leans on helpers it cannot really reach. `accept` goes through a static bridge on `EmbeddingCompat`, `attachCompleter` goes through `WorkerKt`, and `check` casts to two unrelated concrete types, one imported from `d2`. This keeps the class from standing on its own. It should work with only public calls and shared interfaces, and keep its current behaviour:

- split info still reaches the embedding callback;
- the future still completes with the block's result or its failure;
- `check` stays a short-circuiting AND.

Today `accept` casts field `c` to `EmbeddingCompat` and hands the callback, that object and the list to the static `EmbeddingCompat.a`. `attachCompleter` delegates to `WorkerKt.c` with the executor, the block and the completer, and returns whatever that gives back as the future's debug tag. `check` casts `b` to `MultiTypeHolder` and `c` to `ScheduleLayoutManager`. The translation `EmbeddingCompat.a` presumably performs sits behind a private adapter with no public entry. So I pass the list unchanged to `onSplitInfoChanged` on the callback, which means `c` is no longer needed in `accept`. Whether every callback copes with the untranslated list still needs a look.

For the future, I write the job out in place rather than keep the helper. It runs on the executor, completes with `block.invoke()`, and routes any `Throwable` to `setException`, so failures still reach the future. It returns `kotlin.Unit.INSTANCE` as the tag. For `check`, I cast both operands to the `LongCheck` interface instead of two unrelated classes, and drop the `d2` import. `LongCheck` has to exist with a `check(long)`, and the places that build an `e` for this path must pass implementations of it; that still needs checking.

Tests should pin down several things:
- `accept` forwards the very same list instance.
- The block runs on the given executor.
- The future resolves to the block's value, or fails with its exception.
- The returned tag is `Unit.INSTANCE`.
- The second check is never called when the first returns false.